The response callbacks for StringResponseCallback use meaningless parameter names such as string, i, s, requestTpe and isCache, and other callbacks use different names again. This makes the code hard to read and invites mistakes. The parameters should get consistent, descriptive names everywhere, so the payload, status code, message, request id and cache flag are obvious. Behaviour must not change.

In this fragment, getHotCallback's onStringResponse takes (String string, int i, String s, int requestTpe, boolean isCache). It checks that string is non-empty and i is 200, parses SearchHotItem entries, and otherwise toasts s + "". Nothing in those names says that s is the server message or i the status code, and requestTpe is misspelled. Sibling callbacks name the same slots differently: bean/cover/page/hasmore in FindFragment, sign/Second in CheckVideoFragment. I'll use data, code, msg, requestId, fromCache in this file and across the callback implementations, and JsonArrayCallback gets the same code/msg/requestId/fromCache.

This is a pure rename, so I have to watch for shadowing. In FindFragment, the old parameter called page was why the body needed FindFragment.this.page. Once that parameter is renamed, plain page means the field. In SearchHomeFragmentNew, freeing i means the loop index i1 can become i. Here the loop uses z, so nothing collides. No new test is needed. A compile check will confirm the callbacks still override correctly and that the 200 check and the toast text are unchanged.